Two call sites have no static bridge in this helper class. One needs to build a key from a host and a scope through AppService.buildKey. The other needs to invoke d.g.d.d_2.b with two strings. Other helpers here take Object parameters and act only when a numeric gate passes. These two paths should follow the same pattern, so callers can reach them without referencing the target types directly.

Right now the class holds a boolean field, a hex-decoding helper whose input must be an even-length run of hex pairs, and small gated methods. One example is _۟۠۠ۡ۟, which returns a fixed string when _u6e0u6e6u6e6u6e0.ۥۣۧۤ() is zero or below and null otherwise. I'll add two methods in that style. The first takes host and scope as Object and returns AppService.buildKey on the two values cast to String, but only when _u6dfu6e1u6e5u6e4u6df._۟ۦۡۤۤ() is negative; otherwise it returns null. The second is void and calls d.g.d.d_2.b with both arguments cast to String, but only when _u6e1u6e5u6e8u6e3._۠ۥۥۤ() is positive. That means three new imports. I'll keep the parameters typed as Object, like the sibling helpers in this and related classes, instead of narrowing them to String.

The edge case is that the casts only happen inside the passing branch. When the gate fails, a wrong argument type goes unnoticed: the first method returns null and the second does nothing. I'll say this in each method's doc comment. A test should pin four things. With a negative gate, the first method must return buildKey's result. With any non-negative gate, it must return null and not touch its arguments. With a positive gate, the second method must call the target. On the passing path, non-String arguments must throw ClassCastException. Callers that currently reach these targets directly probably need switching over, and that still needs a look.